The search fragments' RecyclerView setup is cluttered. Adapters are copied into throwaway locals just to pass them on, and some places use bare magic numbers for orientation and visibility. This should be tidied so the code reads clearly, and runtime behaviour must not change.

In the merchant search fragment's setup, `this.merchantListAdapter` is copied into a local `adapter` of type `HsSearchMerchantListAdapter`. That local is used only once, as the argument to `rv.setAdapter`. It adds nothing: no null check, no later use, and the field is read once either way. Passing the field straight to `setAdapter` gives the same result and removes a line of noise.

The same pattern exists in the goods and case fragments, so I'm fixing it across all the search fragments together to keep them consistent. The case fragment also has literal `1`, `8` and `0` where `DividerItemDecoration.VERTICAL`, `View.GONE` and `View.VISIBLE` belong. The merchant fragment already uses `DividerItemDecoration.VERTICAL`, so only the adapter local needs to go here. There is no new logic to test. What matters is that the adapter still gets attached, and that the divider setup, which fails fast when `hs_rc_line` can't be resolved, behaves exactly as before.